The screen tests each carry their own small helpers for finding a view by its visible text and tapping it. The guide screen test has a private pair that walks the window's views for a TextView with a given label, clicks it and lets the main looper idle. Other test classes do the same thing in their own way. The copies drift apart and make each test longer and harder to read. The guide test should use the shared "tap the thing labelled X" behaviour that all screen tests use, and cover exactly what it covers today.

Today GuideScreenTest drives the guide menu through two private helpers at the bottom of the class. menu(Activity, String) takes the activity's decor view, finds the view for the label with view(...), calls performClick on it and then idle(). view(View, String) is a depth-first search. It returns the view if it is a TextView whose text contentEquals the label, otherwise it recurses into ViewGroup children and returns the first match or null. The error-view test also calls view(main.mErrorView, "重新加载") directly to press the retry button inside a subtree, not the whole window.

This is the same idea other test classes need. StatisticsTest, for example, has its own filter helper that finds "筛选" under the decor view with withText and then idles. The shared ScreenTest base is collecting these user-hand helpers: settle, waitToast, and now list and picker utilities. So a guide-local copy of find-by-text is one more thing to keep in step. I'd rather the guide test speak the same vocabulary as the rest: clickText(activity, label) for "tap this label on the screen and let things run", and withText(root, label) for "find the labelled view under this root".

I'm choosing to delete the private pair and call the base helpers, not to keep menu as a thin private wrapper. A wrapper would only rename clickText, and "menu" is misleading anyway: these are entries in the guide list, not an options menu. Keeping view() alongside withText would leave two searches that could disagree on matching rules. Before relying on them I need to check that the shared helpers behave like the old ones. withText should match a TextView by contentEquals on its text and search recursively from the given root. clickText should search from the activity's decor view, click, and then call idle(). That idle matters: many assertions right after a click, like toast() or ShadowDialog.getLatestDialog(), depend on the looper having run. If the shared clickText does not idle, these tests would break in quiet ways.

A few edge cases. The old view() returned null on a miss, so a typo in a label showed up as a NullPointerException at performClick. The base helper may fail more clearly, but either way a missing label still fails the test. Labels like "选择图片#拍照" hold a literal '#', so matching has to stay an exact text comparison, not a pattern. The retry button lives in main.mErrorView, so that call must keep passing the subtree as the root to withText and not switch to a whole-window search. A full-window search might still find it, but scoping it keeps the intent clear.

Beyond the call sites, the imports in GuideScreenTest need a look. TextView was probably only used by view() and may now be unused. Activity and ViewGroup are still used elsewhere in the class: follow(main) returns an Activity, and the web test casts to ViewGroup. The base class has to make clickText and withText protected or public so the subclass can reach them.

No new test is needed. The check is that every existing GuideScreenTest case still passes with the same assertions. That covers the version check dialog flows, the connection-failure message, the download notice, the toast, confirm and remind dialogs with the error-view retry, the permission request for the camera, the image viewer and the web page. If any of them starts failing on toast or dialog state right after a tap, the first suspect is whether clickText idles the looper the way menu did.